Several Robolectric test classes each carry their own copy of the code that POSTs a form to the stand-in server. The copies have drifted: some check the reply, some ignore it, one doesn't close its stream. There should be one shared way for tests to post a form and get the reply back, so that every test talks to the server the same way and fixes happen in one place.

Right now FenreliaProxyFactoryTest has a private `register` helper that opens an HttpURLConnection to `TestSupport.server().getBaseUrl() + "/user/register"`, writes the form, and closes the input stream without reading it. LoginFlowTest, FloatBallTest, DemoLogin and DemoRun each have their own variant. One asserts `"code":0`, one asserts a 200 status, one maps the body to "ok"/"refused", and DemoRun never closes its output stream. The cause is plain duplication. I'll put a single `post(path, form)` on TestSupport that writes the form as UTF-8 in try-with-resources and returns the reply body as a string. Callers that assert on the reply body keep doing that themselves, because what they check differs.

In this class the `register` helper and its four java.io/java.net/nio imports go away, and the call site builds the form inline. I'm leaving out a register-specific helper because the field names differ between callers (DemoLogin omits `appid`). The one behaviour change is that the reply body is now read fully instead of just closing the stream, which should be harmless. The existing test still passing is the check that the shared helper works.